xzzf's own cache utility, common.cache.CacheUtil, does not find our loader for live dictionaries, orgs and users. It looks for its own CacheService interface, which SysDataCacheService does not implement. So code on that path cannot see the live data from XZZFSYS.SYS_DIC. Both cache utilities should be served by the same loader and read the same Redis keys, so that there is a single source of cached dictionary data.

SysDataCacheService currently implements only the one CacheService that our CacheUtil looks up. It loads dictionaries, orgs and users into Redis. Each dictionary item goes under both its value and its text. Each dictionary goes in both as an item list and as combobox items. The xzzf CacheUtil in common.cache finds loaders through a different interface, com.callevex.jt.xzzf.common.cache.CacheService. This class is not a bean of that type, so that path gets no loader.

I want one loader rather than a second bean. I will make the class implement both interfaces, naming the xzzf one fully qualified to avoid the name clash. The xzzf interface probably declares isInit; I still need to confirm its other methods match the ones here. I return false from it, matching how this loader already reports itself as not loaded, so our CacheUtil reloads on a miss. Since the xzzf common.cache mappers are no longer needed, I also drop that package from the mapper scan. Anything still injecting them needs a check. A test should show that both CacheUtils resolve to this bean and read the same keys after loading.